A message the user writes while the chat is offline is stored as PENDING. Once the socket connects and joins, those messages should go out to the server without the user resending them, and anything that arrived in the meantime should be caught up. UserChatManager still builds its client as the older ChatConnection. The helpers that run acks and timeouts, and the view model's typing call, expect a SocketSession. The manager should drive a SocketSession and flush queued messages whenever the connection becomes CONNECTED. This keeps offline messages from silently staying unsent.

Today UserChatManager holds a volatile `client` of type ChatConnection. It builds that client in connect with named callbacks: handleMessage, handleHistory, handleStatus, handleAccepted, handleEdited and handleDeleted. An error lambda shows the text through each listener's service. The manager's handleConnection is passed as onConnectionChange, and onLog and onFrameLog are lambdas that just return their argument. handleConnection is private. It only updates `connectionState` and notifies listeners. Nothing happens when the state reaches CONNECTED, so messages stored as PENDING wait until something else sends them.

The code around it has already moved to SocketSession. sendMessageJob and pendingMessageTimeout are being retargeted from ChatConnection's contentStore, statusStore, pendingLock and logger to SocketSession's typingDispatcher, messageDispatcher, pendingMessages monitor and receiveMapper. The view model's typing reads `client.phone` from a SocketSession. So the manager's client type has to change to SocketSession. SocketSession's constructor takes token, phone, and then the callbacks in a fixed order: message, history, status, accepted, edited, deleted, error text, connection state, notices, typing.

I pass the handlers as reference objects rather than lambdas. ServiceDelegate wraps the two-argument suspend handlers (message, history, deleted) and ReferenceDispatcher wraps the three-argument ones (status, accepted, edited). Each carries the handler's name and signature string. The error, notice and typing callbacks come from B3.n_2 with different integer arguments, and the connection callback from A.O0_2. What those integers select is unclear, so I keep each exactly as needed and add a comment spelling out the order. A mistaken position would silently route, say, edits into the status handler. Because the connection callback references handleConnection from outside, handleConnection loses `private`.

For the flush, I hang it on handleConnection when the state equals ConnectionState.CONNECTED and launch it in `scope`. The server takes a message only from a joined socket, so sending earlier in connect would be refused. Launching keeps the socket's callback thread free. This runs on every transition to CONNECTED, including reconnects, so the sync task must not send a message twice. That probably relies on the pending maps and on server ids replacing local ones through the accepted callback. I still need to check that. Ordering also matters: connect disconnects the old client before assigning the new one, and the volatile fields are read from callbacks.

The test should go through the real path. It signs in, calls UserChatManager.connect, takes `UserChatManager.client` and adds a PENDING UserChatMessage before the join completes. It checks the client is not yet connected. Then it waits up to 20 seconds for the server log to contain "[user phone] queued hello". Finally it asserts that the client is connected and connectionState is CONNECTED. That pins down that queued messages go out only after joining, and that the manager's state follows the session.